The form screen's action popup is built on the project's own lazy-holder and dimension helpers. It should depend only on the Kotlin standard library and the Android framework, so the menu code can live alongside the new popup window without those utilities. The popup should still be built on first access and still be 200dp wide.

Today PopupMenuController holds its popup as a ValueHolder created through LazyFactory.create, and sizes it with Dimens.dp(context, 200). The point is to drop these in-house helpers and keep the behaviour. Kotlin's lazy delegate gives the same build-on-first-access semantics, so the doc comment still holds: calling dismiss before any show still creates the popup. TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics replaces the width conversion. I use the same form that FormPopupWindow uses for its padding.

I convert the result with toInt(), which truncates. Dimens.dp might have rounded instead, so I still need to check that, because on fractional densities the width could differ by a pixel. Every place that reads popupLazy has to move from the ValueHolder accessor to Lazy.value. I should also check for other users of LazyFactory and Dimens before removing them. A test should confirm the popup width equals 200dp in pixels, and that dismiss before show builds the popup once without crashing.